Several test classes each repeat the same boilerplate to simulate a lost connection. They write out a local address where nothing listens as a string literal, and they fetch the ConnectivityManager, save its active network info, null it and restore it by hand. The copies differ a little, which makes them easy to get wrong, and every class carries extra imports for this. I want one shared way, in the common test base, to point a URL at a dead server and to switch the network off or on, used by every test in place of the copies.

Right now the booked-consult test and its siblings for phone consults, free consults, answering problems and patients each handle going offline themselves. Some read the ConnectivityManager from RuntimeEnvironment and some from the activity's application. The phone consult class even has its own private accessor. They save the current NetworkInfo, set the shadow's active network info to null, and later put the saved object back. Separately, several tests assign a MyApp URL such as URL_oneconsult, URL_BackQue, URL_unFinish or URL_freeconsult to the same literal pointing at port 1 on localhost, so requests fail the way a dropped connection does.

I'll add both to AppTest, since every one of these classes already extends it. A NO_SERVER constant documents why that address is used. A static network(boolean) switches what MyTools.checkNetWorkStatus sees. I prefer a boolean switch to a save-and-restore pair, because restoring means each caller has to hold the old object. Instead, "on" installs a fresh CONNECTED wifi NetworkInfo built with ShadowNetworkInfo.newInstance. That is probably equivalent to the default the tests relied on, and it doesn't depend on what was captured earlier. Tests that go offline and never switch back stay as they are, which matches their current behaviour.

After that, each test class drops its now-unused Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment imports, and PhoneConsultTest loses its private network() accessor. The shadowOf static import has to stay where it is still used elsewhere, for example for the main looper. No new test is needed. What pins this down is the existing tests still passing: they still see the network-check toast while offline, they load a tab or refresh once back online, and requests to the dead address still produce their connection-failed toasts.